The static field on CharsetUtil that tells the WeChat callback screen which screen asked for authorization is named `mode`, which says nothing about its purpose. That makes the login-versus-binding routing hard to follow. The field should be renamed so its name states what it records. Routing should not change.

Today LoginActivity sets CharsetUtil.mode to 1 in initViews and MainActivity sets it to 2 in initComponents. When WXEntryActivity gets a token response, it sends the openid and tokens to LoginActivity if mode equals 1 and to MainActivity otherwise. The name `mode` sits next to getEncoding in a charset helper, so a reader could take it for an encoding mode. I rename it to wxAuthScreen and update its three uses: both assignments and the comparison in onSuccess. I also fix the class Javadoc in WXEntryActivity and in CharsetUtil so they use the new name.

Moving the field into its own holder class would separate it from charset handling. That touches more code than a rename, so I keep it where it is. The values 1 and 2 and the fallback to MainActivity stay the same. Any other reference to `mode` in the project still needs a search before I finish. A test should check that a value of 1 routes to LoginActivity and that 2 routes to MainActivity.